The fans-group header view still works on the old group model and reads theme colours through getters that no longer match the group info model the rest of the fans-group screens now use. It needs to take the same group info model and pick up its background and highlight colours. The view also has no way to reflect a join or leave. Once the user joins or leaves, the host cannot swap in the new group state. The view keeps showing the stale button until it is rebuilt. An open group should then show the sign-in counter with today's sign-in loaded, and a closed one the join button.

Today the view is built around GroupModel. The constructor stores it, and the setup path calls loadSignInInfo(model) and then applyTheme with model.theme.getBackgroundColor() and getThemeColor(). loadSignInInfo checks isOpen and calls FansGroupManager.dailySignin(groupId, …) with a ResultCallback. Neighbouring cards and views now read GroupInfoModel and take colours from theme.getHighlightColor(), so this view has to move to GroupInfoModel too. That means the field, the constructor and the loadSignInInfo parameter change, and the theme calls become getBgColor() and getHighlightColor(). The dailySignin callback probably needs to be a ResultCallback2 to match the manager's current signature. I still need to confirm that and the import.

The model is only set in the constructor, so after joining or leaving the only option is to tear the view down. I could ask hosts to rebuild it, but that throws away layout and theme work for what is really a state flip. So I'll add a public refresh that replaces the stored model. For an open group it calls the existing showSignInButton and then loadSignInInfo, so the counter and today's sign-in come back. Otherwise it calls showJoinGroupButton. Reusing those methods keeps the rule about hiding the counter when the host's uid equals the current uid in one place, assuming showSignInButton enforces it, which I should double-check. I leave the theme alone on refresh, since joining or leaving probably doesn't change the group's colours.

Callers that construct this view or used to rebuild it after a join or leave still need a look, so they pass GroupInfoModel and call refresh instead. A test should pin down a few things. An open model shows the sign-in button and triggers dailySignin with its groupId. A closed model shows the join button and makes no sign-in call. A reply without an "error" object leaves the counter unchanged.